The help screen for ending a survey still casts the result of findViewById to RelativeLayout. Newer Android SDKs return the view type generically, so the cast is redundant and raises lint warnings. It should be dropped so the help activities read consistently and compile without the noise.

In MEPlanDisplayHelp_EndSurvey, the layout_end_survey lookup casts findViewById to RelativeLayout before its layout params are built from the device density. With a compile SDK where findViewById is a generic method, probably API 26 or later, the type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning. MEPlanDisplayHelp is getting the same treatment for its img_man_walking ImageView lookups, so I want this help screen to match. The other choice is to suppress the warning and keep the cast, but that leaves clutter for no gain.

Behaviour does not change. The returned view, the RelativeLayout.LayoutParams sizing and the margins all stay as they are. The cast on imageView.getBackground() to AnimationDrawable in the other activity is a different matter: getBackground is not generic, so that cast stays. There is nothing new for a test to pin down. It is enough that the build succeeds and the overlay still lays out the same way.